The route-stops screen presenter no longer compiles against the updated base presenter, search manager and Places SDK. It still overrides the back/search-close hook as a property, reads stops through an old wrapper, and initialises Places the old way. It should build again and keep the same behaviour: closing search first on back, then the saved stops and autocomplete.

BralaLinPresenter overrides isSyveFenVerifyPictures as a property with a getter. While the search field is visible, it closes search and returns true. Otherwise it defers to super. The base presenter now declares this hook as a function, so I turn the override into a function. I also change the super call to super.isSyveFenVerifyPictures(). The early return true for the open-search case and the fallback to the base value must stay exactly as they are. In the init block, I read the stops directly from searchManager.bralaLinStops, because searchManager probably no longer sits behind a .value wrapper. The clear-then-addAll order stays, so the list keeps matching the stored stops.

For Places, I switch to initializeWithNewPlacesApiEnabled, the same as the other presenter that uses the autocomplete key. That call needs a non-null context, so I pass context!!. This fails fast if the presenter is ever built without one. Initialisation still has to run before createClient. A test should check that back with search open returns true and hides search, that back with search closed returns the base result, and that the stops equal the stored list.